Asking for an origin's storage usage returns its quota, and asking for its quota returns its usage. Apps that check how much space an origin uses, or how much it may use, get the wrong figure. Each call should return the value it names.

In WebStorageImpl, getUsageForOrigin forwards to StorageInfoManager.getInstance().getQuota, and getQuotaForOrigin forwards to getUsage. The two delegations are crossed, so each IWebStorage method hands its ValueCallback<Long> the other method's value. The signatures match, and both delegate to the same singleton with the same origin string and callback. The fix is to point each method at its matching StorageInfoManager call. I won't add a swap anywhere else, because that would hide the mistake instead of removing it.

It is probably worth a look at whether any callers have been compensating by swapping the values themselves. If so, they would break after this fix. A test should give an origin distinct usage and quota values, then check that getUsageForOrigin delivers the usage and getQuotaForOrigin delivers the quota, each through its callback.